The WeChat order-creation request on the pay screen uses terse, unclear calls to serialise parameters, build the request body and choose threads. It should read like the rest of the code: JSON body sent as "text/plain", network work off the main thread, and results delivered on the Android main thread.

Today the payment request builds its body from a map holding outTradeNo, spbillCreateIp, notifyUrl and other fields. It serialises the map with Gson's one-letter method r and builds the media type with MediaType.c("text/plain"). It schedules the weChatCreateOrder call with .p(j.q.a.d()) and .h(j.k.b.a.b()). From this file alone it is unclear what those calls do. The same pattern is being replaced elsewhere: in ElectronicScaleModel, .p(j.q.a.d()) becomes subscribeOn(Schedulers.newThread()), and in other files Gson's r becomes toJson and MediaType.c becomes parse. So I read the intent here as the same.

I use toJson and parse. I subscribe on Schedulers.newThread(), which keeps a new-thread scheduler for the request. I observe on AndroidSchedulers.mainThread(), written with its full package name. The .h and .m calls stay as they are for now and still need a look. This file probably needs the rx.schedulers.Schedulers import. A test should check three things: the body is the map's JSON with a "text/plain" type, the request runs off the main thread, and onSuccess receives the WxResultBean on the main thread.